The sync layer's progress-reporting sink still refers to the film model as MovieEntry, but the data package now calls it Movie. Until this file is updated to match, the sync code does not compile. Progress counting for films must work exactly as it does today.

ProgressReportingSink wraps a ContentSelectionListener delegate. In onProgramSelected it forwards the film to the delegate, increments films, and reports progress whenever films % PROGRESS_INTERVAL == 0. The only problem is the parameter type. The listener now passes Movie rather than MovieEntry, so this override no longer matches and the import fails. I will change the import and the override signature to Movie and leave the body alone. Keeping a typealias for MovieEntry would be a workaround, but the other sinks, ScopeFilter and XtreamClient's construction of Movie, already use the new name, so this file should match them.

Nothing else in the file depends on the film type's fields, so the counting and the interval check stay as they are. A few other places may still use old names or parameters, such as the field names on Channel and SeriesRecord. Those are separate work, and it is probably worth a quick look for them. A test should confirm that films still reach the delegate and that progress fires on each PROGRESS_INTERVAL boundary.